The GIF screen keeps its list of already-downloaded GIF thumbnail files in a shared keyboard field called `recentWords`. The name suggests recently typed words, which has nothing to do with what the field actually holds. Anyone reading the code where the screen decides which remote GIF thumbnails still need fetching could easily misread it, or reuse the field for word suggestions and break GIF handling. The field should carry a name that says what it contains. Behaviour must not change.

In `ApplyGif`, the list returned by `listThumbFiles()` is stored in `KeyboardHelper.recentWords`. This happens both during initial setup and in `reloadThemes()`, and `reloadThemes()` also first resets the field to an empty list. The field is logged as "Appdata file name". Later, when remote category items are parsed, the code checks `recentWords.contains(name)`. If the name is not already in the list, it adds a thumb URL ending in ".webp" to `favouriteWords` and the id to `blockedWords`. So the field is really the set of locally present GIF thumbnails. The problem is naming only: nothing in how the list is built or used relates to recent words.

I'm renaming the static field in `KeyboardHelper` to `downloadedGifThumbs` and updating every use in this activity. I'm not adding a separate field and leaving `recentWords` in place, because keeping two fields would invite one of them going stale. The neighbouring `favouriteWords`, `blockedWords` and `bgWords` are also misnamed for this purpose. I'm leaving them alone so this stays a small, focused rename. They probably deserve the same treatment later.

Because the field is a public static, other classes such as the keyboard service or suggestion code may still refer to `recentWords`. I'll search the project and update those too. If anything genuinely uses it for recent words, that is a shared-state clash and needs looking at rather than blind renaming. The build will catch any reference I miss. As a check, with thumbnails present on disk, any category item whose name appears in `downloadedGifThumbs` should still be left out of `favouriteWords`, both before and after `reloadThemes()`.